In the upgrade screen, some parts of the fragment reach the page's view pager and its serial number view through other field names. Those names are never assigned, so those parts find nothing. They should see the same pager and serial view as the rest of the screen.

The fragment finds the pager with findViewById(R.id.pager) into viewPager, then sets pagerAdapter on it before any strip is bound. Later it finds R.id.tv_spinner_serialNo into spinnerSerialText. Merged code elsewhere in the class probably reads mViewPager or pager for the pager, and serialNoView or serialSpinnerView for the serial view. Nothing assigns those fields, so that code probably hits null or silently does nothing.

I could rewrite every use of those other names to use viewPager and spinnerSerialText. That is a wider edit across a very large class, and the other names may be used in many places. Instead I assign the aliases right where the originals are set. For the pager, that is before setAdapter, so any strip bound afterwards sees all names already filled. I still need to check that nothing reads the aliases before these lookups run, and whether their declared types match MyViewPager and the serial view's type. A test should confirm that after setup each alias refers to the same object as viewPager or spinnerSerialText.